The student Today screen still calls the old mentor-facing entry point, MentorStudentTodayScreen, to render its content. The shared student screen entry point now takes a new signature with typed callback wrappers and a different composer type, so this call site has to match it. The Today screen should render through that shared entry point, with every action still wired to the same behaviour as before.

Right now StudentTodayScreen's lambda collects the app container, student and rotation ids, a long list of remembered actions and callbacks, the board reference, the rotation, the active student id and its action. It passes all of them positionally to StudentScreensKt.MentorStudentTodayScreen, with a null in the twelfth slot and the trailing composer and change masks 0, 0, 24960. I am retargeting this call to StudentScreensKt.studentScreen, whose callback parameters are typed wrappers: X5.Fn0 for no-arg actions, X5.Fn1 for one-argument callbacks, X5.Fn3 for the three-argument board callback. Its composer is app.ui.runtime.Composer. I wrap each raw action with the matching .of factory, as the curriculum destination already does for its CurriculumScreen call, and cast the composer. I pass the plain values through unchanged: ids, boardRef, rotation, activeStudentId and the null.

Many of these actions share a type, so a swapped pair would still compile after wrapping. I keep the existing order exactly and update the comment to name studentScreen. The wrapper arity has to match each slot. routeCallback0, routeCallback1, argumentCallback0 and argumentCallback1 take Fn1. threeArgCallback takes Fn3. The rest take Fn0. The masks stay as they are. A test should open the Today screen and check that each callback, especially the ones of the same type, fires the intended route or action. Whether studentScreen still reads the initial tab through the Criterion type that now appears in that file still needs a look.